In the DFM property sheet, clicking into a text field for an unset string attribute (for example a document feature's visible name) and then leaving it empty sets the attribute to "". That adds an undoable change and dirties the editor when nothing was typed. Leaving an empty field for an unset attribute should keep the attribute unset.

Today the string property section applies the field's text on two events: Enter (widgetDefaultSelected) and focus loss. Both call applyValue(text.getText()) directly. An unset attribute shows as an empty text field. So just tabbing through it sends "" to applyValue, which turns null into "" through a command on the editing domain's stack. The test that applyValue ignores an equal value probably does not help here, because null and "" differ.

I'll route both listeners through one protected method. It returns early when eObject is non-null, eObject.eGet(getFeature()) is null, and the text is empty. In every other case it delegates to applyValue. Putting the check in applyValue itself would stop callers from deliberately setting "". So the guard sits only on the path where the text comes from the field. A test should mock the Text widget and check two things. With empty text, the name stays null and the stack cannot undo. With "Intro", the name becomes "Intro".